The two start-up failure reports, one for the TXT lookup and one for the cloud-function answer, are built by two nearly identical functions in Requests. Both post the same android, device_id and error form and differ only in the endpoint under api/v1/auth/. I want that duplication gone, so a future change to the report form is made once and cannot drift between the two.

Right now uploadTXT and uploadCloud each call send with domain plus a full path, either "api/v1/auth/upload_txt" or "api/v1/auth/upload_cloud". Each builds its own form from androidId(context), Utils.getDeviceID() and the error string. The bodies are copies of each other. If someone adds a field to one report, the other probably gets forgotten. I'll pull the shared body into a private uploadError that takes the path segment. The two public functions stay, with the same names and parameters, so callers don't change. Each becomes a one-liner passing "upload_txt" or "upload_cloud". Removing the two functions and making callers pass a path string was an option, but that would push endpoint names out to callers and invite typos. The same collapsing is happening to the single-button showDialog in Utils, which now delegates to the two-button version.

A test should pin that each public function still posts to its own exact endpoint, joined as domain + "api/v1/auth/" + path, with no missing or doubled slash. It should also check that the three form fields, including a null error, are unchanged.